Codec init methods across the protocol layer wrap every TypeCodecInfo, EnumCodecInfo and ListCodecInfo passed to protocol.getCodec in a redundant "as ICodecInfo" cast. This adds noise and needs an extra import. The calls should read cleanly without the casts, and behaviour should not change.

Each codec's init fetches its field codecs from IProtocol.getCodec, passing a codec-info object such as TypeCodecInfo(kotlin.Boolean::class, false) or EnumCodecInfo(GameCurrencyEnum::class, false), each upcast with "as ICodecInfo". The compiler probably treats these casts as no-cast-needed warnings. That would mean the info classes already implement ICodecInfo and getCodec already takes that type, though I should confirm it. If so, dropping the cast changes nothing at runtime. Once no casts remain, the ICodecInfo import in each file is unused and goes too.

I remove the casts rather than add an overload or change getCodec's signature, because the types already line up. Nested cases need the same care: in CodecMapInfoCC, the EnumCodecInfo passed inside ListCodecInfo loses its cast as well. The comment in CodecBuyableCC about currency going through the enum codec stays. No test should change; the existing encode and decode round-trips should still pass, and the build should compile with fewer warnings.